The about-dialog test in StartTest assumes that the newest dialog after clicking ivAbout is the about dialog. It never checks that a saved server address means login opens with no dialog at all. A startup dialog could go unnoticed and make the test pass for the wrong reason.

Right now aboutDialogOpensAndCloses sets a server with runner.setServer, launches the login activity, clicks ivAbout, and takes latestDialog() as the about dialog. Suppose launching with a saved server opens some dialog of its own, such as a server prompt. The test would not catch it. If the click did nothing, latestDialog() would still return that startup dialog, so the isShowing check could pass for the wrong reason. The test only means something if nothing is showing before the click.

The fix is to assert that latestDialog() returns null right after launch, with a message saying a saved server opens no dialog. That pins down both the startup behaviour and the premise of the rest of the test. It needs a static import of assertNull. I am keeping this inside the existing test rather than adding a separate one, because this test already sets up the saved-server state and depends on that premise.